The receiver service test for renaming the device and restarting is flaky. After a restart, it keeps polling the old server's address and port 8199. If that port isn't free again yet, the new server is on a different port and the test times out. The test should follow wherever the restarted server actually listens.

The test sets the device name to "Kitchen" and restarts the receiver service. It then polls `/description.xml` at `state.deviceIp` on port 8199 until the friendly name appears. Both the address and the port are fixed before the restart. The comment I'm adding records that the server takes the next free port when 8199 isn't free again. That means the restarted instance can legitimately land elsewhere, and the assertion waits on a port nobody serves.

Instead of forcing the port to be released or retrying the bind, I read `CastRepository.serviceState.value` fresh on each poll. I require `running` to be true, then use that snapshot's `deviceIp` and `httpPort`. Checking `running` first guards against reading the port mid-restart. `httpPort!!` assumes a running state always carries a port; if it doesn't, `runCatching` swallows the failure and `awaitTrue` times out. The test should pin down only that the served description eventually carries the new name, whatever port is chosen.